The volunteer edit screen misbehaves around network calls. When photos are uploaded, the loading spinner closes immediately, and every picked photo shows up in the grid even if its upload fails. As a result the grid and the list of uploaded ids drift apart. Deleting two photos quickly can remove the wrong one. Scrolling the gender wheel and then cancelling still changes the gender that gets saved. Several requests fail without any message to the user. The screen should reflect only what the server accepted, keep gender unchanged unless the user confirms, and report network errors.

Today upImg shows the loading dialog and fires one RxHttp upload per picked ImageItem. Right after the loop it closes the dialog, appends all of the data to aLLList, and refreshes the adapter. Each successful response separately adds an id/url map to imgList. The dialog therefore disappears before anything has answered. A failed or code-1000 upload still leaves its photo in aLLList with no matching entry in imgList. From then on the two lists are misaligned by position, and deleteImg relies on that alignment.

For uploads I plan to count outstanding requests in a single-element int array captured by the lambdas. A doFinally placed after observeOn decrements the counter and closes the dialog when it reaches zero. doFinally runs on success, error and disposal, so one failure cannot leave the spinner up. Because it sits after observeOn, the decrement happens on the main thread and no atomic is needed. An empty data list would never reach the callback, so I close the dialog at once in that case. In the success branch I add the map to imgList, add that same imageItem to aLLList, call isShowPhoto and refresh the adapter. Adding both entries together keeps the two lists parallel. Responses may arrive out of order, so the grid order can differ from the order the photos were picked. That is acceptable, because the lists still line up with each other.

deleteImg captures position and calls remove(position) on both lists when its response comes back. If two deletes are in flight and the earlier one answers first, every later index shifts, and the second response removes the wrong photo. One option is to stop the user from tapping while a delete is pending. A smaller fix is to capture the Map in imgList at call time, then look up its current index with indexOf in the callback and remove that index from both lists. I compare by equality rather than identity, so two maps with the same id and url are not told apart. That matters only if duplicates can happen, so I also guard against the entry being missing, with index at least 0. The adapter refresh and isShowPhoto stay as they are.

For gender, the OnItemSelectedListener currently writes sexIndex on every scroll, and putVo sends that value. Dismissing the dialog therefore still changes the saved gender. I keep the scroll selection in a pending holder seeded from sexIndex and copy it into sexIndex only in onConfirm. sexData is still assigned on scroll. Where else it is read needs a look, since it may have the same problem.

Several error callbacks are empty or only log, including the one around line 269 and the error handlers of upload and delete. I add toast(getString(R.string.str_http_error)) to each so failures are visible. The string resource should already exist, but I should confirm that.

Tests should cover the following. The dialog stays open until the last upload finishes and closes even if every upload errors. A failed upload adds nothing to either list. Out-of-order uploads leave imgList and aLLList the same size and aligned. Two overlapping deletes whose responses arrive in reverse order remove the intended photos. Cancelling the sex dialog after scrolling leaves sexIndex and the label unchanged.